The view lookups in this booking-details screen, and in the other activities and adapters, still cast every findViewById result to TextView, Button and so on. The casts are redundant, add noise, and get flagged by lint. Remove them across the app so the code is cleaner, while the views and their behaviour stay exactly as they are.

Right now the details activity fetches nine TextViews (tvsrc, tvdest, tvtravel, tvstatus, tvdate, tvboarding, tvboard_time, tvticket, tvprice) with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. I drop them and leave the IDs and assignment order alone, so the later setText calls work the same as before. This probably assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in BusAdapter's view holder, MyBookingsActivity, CancelBookingActivity, ConfirmBookingActivity and BusSeatLayoutActivity. That covers view.findViewById and dialog.findViewById as well as the activity calls. Removing a cast changes the type checked at runtime only where a field is declared wider than its old cast, because the inferred cast to the field's type still applies on assignment. No new test is needed; a clean build and a quick look at each screen showing its data are enough.